On the lead (clew) detail screen, tapping the call button or the set-order button before the lead's details have loaded should not open anything. Today that behaviour has no test, so a regression would go unnoticed. The wanted outcome is a test that pins both buttons doing nothing until the detail data is available.

The ClewManageTest suite drives screens through start(...) and checks outgoing requests, toasts and started activities through nextStarted(). CwClewDetailActivity is opened with an "id" extra and loads the lead's detail asynchronously. The call button probably needs the lead's phone number and the set-order button probably needs the lead record. If either is pressed before the detail response arrives, it should do nothing rather than launch an intent built from missing data. This guard probably lives in CwClewDetailActivity already, and I still need to confirm it there. My job is to lock it in with a test.

I start the detail activity with id 41 and do not feed any detail response. Then I click btn_call and btn_set_order and assert that nextStarted() is null, so no activity or dial intent was launched. That needs a static import of assertNull. One test covering both buttons is enough, because the expectation is the same for each. No production code changes as part of this work.